The background manager reports a failed background-update subscription through a logging call with an unclear name, `e.a.a_2.c`. This is hard to read and does not match the logging used elsewhere. Failures should go through the app's standard Timber logging so they are readable and consistent.

`DelayBackgroundManager` subscribes to `backgroundFlowable` with `subscribeUsing`. `onNext` goes to `updateBackground`, and `onError` passes the throwable and the message "Failed to observe background updates, something went wrong" to `a_2.c`, which is imported from `e.a`. That name says nothing about what it does. Going by how the same calls sit in other places, `c(throwable, msg)` is probably error-level logging. I want this file on `timber.log.Timber` like the other files being moved over, so the call becomes `Timber.e` with the same throwable and the same message text.

I will swap the import rather than wrap the old call, because the helper should not linger anywhere. The subscription and disposable handling stay as they are. I still need to check that no other `a_2` use is left in this file, and that a Timber tree is planted at app start, or these logs go nowhere. A test could drive an error through the flowable and assert that Timber gets an error-level entry with that message.